The media source factory builds progressive and sidecar-subtitle sources through a layer of in-house wrappers instead of the standard media3 API. Renderer lookups go through opaque numeric query codes, and the progressive factory is driven through one-letter members. Subtitle formats and media items are assembled by assigning fields and calling positional constructors. This is hard to read, fragile across media3 upgrades, and hard to check against media3 documentation. I want this code to use the public androidx.media3 types and builders directly, with the same behaviour for progressive playback, subtitle track detection, flags and load error handling.

Today the progressive branch creates a `DefaultExtractorFactory`, sets a `constantBitrateSeekingEnabled` field under a lock, and passes it with a `LicenseSource` data source factory into `ProgressiveSourceFactory`. For each sidecar text track with a non-empty URL, the subtitle loop builds a `SubtitleFormat` and then a `Format` by assigning fields on builder objects. It asks the `PlaybackController` for renderer information through `PlayerQuery(controller, 19)`, `PlayerQuery(controller, 8)` and `IndexedPlayerQuery(controller, index, 0)`. What those integers mean is unclear from the call sites. When subtitles are parsed during extraction, it drives a `ProgressiveMediaSource$Factory` by writing `factory.d` and calling `factory.e` with a `MediaItem` built from hand-made clipping, live, local and request configurations. Otherwise it uses a custom `SubtitleMediaSource`.

The problem is that every one of these hops hides a plain media3 concept behind a name that says nothing. I plan to map each one directly. The extractor factory becomes `DefaultExtractorsFactory` with its setter. The progressive builder becomes `ProgressiveMediaSource.Factory`. The subtitle description becomes `MediaItem.SubtitleConfiguration.Builder`, and the sample format becomes `Format.Builder`. The renderer queries become `runBlocking` lambdas on `controller.player` that call `getRendererCount`, `getRendererType(index)` and `getRenderer(index).getCapabilities()`. Because the lambda captures the loop variable, it needs an effectively final `index` copy.

On the parse-during-extraction path, the track policy is really a `SubtitleParser.Factory`. Its acceptance check becomes `supportsFormat`, and its parser comes from `create(format)`. That parser goes into a `SubtitleExtractor`, which is exposed through an `ExtractorsFactory` lambda returning a single-element array. I prefer this to keeping the `IndexedFactory` wrapper, because the lambda says exactly what it does. The media item is built with `MediaItem.Builder` and gets an empty media id, the URI, empty stream keys and empty metadata. This replaces the positional `LocalConfiguration` constructor, whose trailing `-9223372036854775807L` was `C.TIME_UNSET` in disguise. On the other path, `SingleSampleMediaSource.Factory` with the error policy and `C.TIME_UNSET` should replace `SubtitleMediaSource`.

Several behaviours must stay exactly as they are:
- Selection flags 1 or 4 and role flags 1048576 or 128 come from `isDefault` and `isForced`.
- The renderer match still needs type 3, which I believe is media3's text track type, and a `supportsFormat` result of at least 4.
- A policy rejection still breaks out of the search, leading to a warning.
- A null `mediaUri` used to produce a null local configuration. Setting a null URI on the builder should likewise leave the item without one, but I'll confirm that.
- The explicit `setUri` after constructing the subtitle builder with the same URI is redundant but harmless.

Other code has to line up. `holder.dataDataSourceFactory` must be a `DataSource.Factory`, and `loaderFactory` (typed `LoadErrorHandler`) must be usable as a load error handling policy. `trackSelectionPolicy` must be a `SubtitleParser.Factory`, `sourceParams` must be a `DataSourceProvider`, and `PlaybackController` must expose `runBlocking` and `player`. All of these still need a look. `createMediaSource` will declare `ExoPlaybackException`, probably because of the blocking player calls, so its callers must handle or propagate it.

Tests should cover the following:
- A progressive source honours the constant-bitrate-seeking tweak.
- A sidecar text track produces a `Format` whose MIME type, language, label, id and flags match the track.
- With extraction parsing on, the subtitle source is progressive and uses the policy's parser; with it off, it is a single-sample source.
- Non-text tracks and empty URLs are skipped.
- A renderer that supports the format but is rejected by the policy yields no subtitle source.